The addresses screen's edit-mode code, in both the method that enters edit mode and the one that leaves it, wraps each delete button lookup in a cast to View that does nothing. The IDE and lint flag it as a redundant cast. We want these warnings gone so the code reads plainly and real warnings stand out. Behaviour must stay the same.

When edit mode is entered or left, the code walks the children of vSavedAddressPanel. For each child it looks up the delete button with findViewById(R.id.addressesBtnDelete) and wraps the result in ((View) ...). findViewById already returns a View, so the cast has no effect at compile time or at run time. It only adds noise and triggers the redundant-cast inspection. Removing it changes no behaviour. The null case is also unchanged: if an item lacks the button, setVisibility on the result would still throw, just as it does today. The neighbouring lookup of addressBtnDeleteFull already has no cast, so both lookups will then match.

This is part of a wider warning cleanup. In other fragments the same kind of pointless View or LayoutInflater cast goes away, and so does an unneeded OptionPrice cast along with its import. Casts to a narrower type are needed and stay, for example (ListView) and (LinearLayout). No test is needed beyond a clean compile and a quick check that the delete buttons still appear and hide when edit mode is toggled.